The picker helpers in PickerVewUtil style OptionsPickerView through builder calls named a, b and c. These names say nothing about what they do. They also stop matching once the project uses the picker library's real builder API, so the helpers no longer fit the rest of the code. The three picker helpers should set the same things through the library's descriptive builder methods: the orange submit button, the grey cancel button and orange text for the centred item. Pickers must look and behave exactly as they do today, and the code should be readable and build against the library as it is used now.

Each of the three helpers in PickerVewUtil builds an OptionsPickerView, including the one that creates its own select listener to write the chosen item into the TextView. Each applies three colours through the builder as .a(...), .b(...) and .c(...). From the colour resources, the first and third get color_orange_fd9657 and the second gets color_grey_b5b5b5. That matches submit, cancel and centre-text colour, which is how the picker looks now. The single-letter names are unclear. New callers such as PersonalInfoActivity use these helpers against the bigkoo pickerview library through its real API, so these calls probably won't build until they use the library's actual method names.

I'll map them one for one. a becomes setSubmitColor, b becomes setCancelColor and c becomes setTextColorCenter, with the same colour arguments and the same order. I could pull the repeated builder setup into one private factory method, since the three blocks are identical apart from the listener. I'll keep the edit to the renaming so the behaviour stays clearly unchanged. A shared builder can come separately.

I'm relying on the mapping being right: the orange on the submit button and the grey on the cancel button. If I swapped a and b, the buttons would quietly change colour and nothing would fail to compile, so I should check the library's Builder to confirm these three setters exist and take colour ints. I should also search the project for any other .a(/.b(/.c( builder calls on the picker. A test or manual check should confirm that each helper still shows an orange submit button, a grey cancel button and an orange centred item. It should also confirm that picking an option still fills the TextView and runs the listener.